When a video renderer is hidden and shown again, or detached, the remote video track keeps the released surface in its list of sinks. Frames keep going to a dead surface, and stale sinks pile up. After such a cycle, only the surface currently shown should receive frames, and none should after detach.

At present UIVideoRenderer releases its videoView in two places: when it is detached with a single child present, and when setVisible(false) runs while a videoView exists. Both paths remove the view and call release(), but neither tells the VideoTrack. The track's sink list keeps pointing at the released surface. Showing the renderer again builds a new surface and probably adds it as a sink too, so the old one is never cleared. The fix is a small removeSink helper called before each release. It looks up the track by trackId through VideoTrackHolder and calls removeSink(videoView). The null check covers a track that is already gone. I remove the sink in the renderer rather than relying on the track or the surface to clean up on release, because only the renderer knows which track it fed.

The RtcTest case should read the track's private sinks field through reflection. After a hide/show cycle, that list should hold exactly the renderer's current child. After detachNative it should be empty.